Volatility orders have no way to get the reference price of their underlying as the order's reference price type defines it: the bid/ask midpoint, or the bid for a buy and the ask for a sell. Callers need that price, together with the type it was taken by.

Right now the session controller can give out the contract factory, but it cannot work out an order's reference price. I will read the type with ReferencePriceType.of(order) and take the quote from order.getUnderlying(). Then I return the price paired with its type, so a caller knows how the price was taken. Double.MAX_VALUE already means "no price" across the quote code, so it is the fallback when there is no underlying or no quote. There is a general PriceResolver that resolves a PriceType. It works on a PriceType, though, and knows nothing of the order's side. The FIX reference type needs the side, so I handle that here directly.

For BID_OR_ASK, the chosen side passes through as it is, and a missing bid or ask stays Double.MAX_VALUE. Every other type, null included, falls to the midpoint. The midpoint is taken only when both bid and ask are known, so an unset side never enters the average. Tests should cover:
- a buy and a sell under BID_OR_ASK;
- a midpoint from two known sides;
- one missing side, which should give Double.MAX_VALUE;
- no underlying or no quote, which should also give Double.MAX_VALUE.